The audio effects plugin's method handler is hard to read and maintain. Its local variables carry generic or numbered names like str, number2, sessionId3, sessionId5 and throwable4, so you cannot tell what each one holds without tracing it back. It also reaches into Kotlin runtime internals for a plain null-safe equality check and builds result maps in a roundabout way. I want the handler's code cleaned up so each name says what it holds and ordinary Java idioms are used. Behaviour must stay exactly the same for every method the Dart side calls.

The plugin's onMethodCall handles three methods: probeSystemEffects, updateSessionId and applySettings. Each reads numeric or boolean arguments, and any session id that is missing or not above zero is treated as no session. probeSystemEffects answers a map of two booleans. updateSessionId releases and rebuilds the BassBoost and Virtualizer only when the id really changes. applySettings stores the enabled flag and the two strengths, clamped to 0..1000, then calls applyState. The logic is fine. The problem is that it reads like an intermediate form nobody tidied. The switch subject is str. The result map is mapOf. The arguments are number, number2, number3 and number4. The session id passes through sessionId, sessionId2, sessionId3, sessionId4 and sessionId5. The exception variables are throwable2, throwable3 and throwable4 even though each lives in its own catch block. Why these names were chosen is unclear, but they hide intent.

I plan a rename-only pass plus a few idiom fixes. In the probe branch the map becomes support and the argument becomes sessionNumber. In updateSessionId the chain becomes requestedNumber, requestedId, newSessionId, activeSessionId and audioSession, so the sequence reads raw argument, parsed id, normalised id, stored field, primitive used for the effect constructors. Every catch variable can simply be throwable, because each catch scope is separate. That includes the one in applyState's Virtualizer block. In applySettings the names become enabledValue, bassBoostNumber and virtualizerNumber. The onAttachedToEngine local called it becomes channel. It shadows the field, but every field access there already goes through this.channel, so nothing is ambiguous.

For the equality check I will use java.util.Objects.equals instead of Intrinsics.areEqual, which means adding the Objects import. Both are null-safe and call equals on Integer, so the comparison of this.sessionId with newSessionId behaves the same when either side is null. I could swap MapsKt.mapOf and RangesKt.coerceIn for plain Java too, but that widens the change. coerceIn carries the clamping, and I want that easy to compare against the old line. So I keep those calls and only drop the explicit new Pair[] wrapper, since mapOf takes varargs. I also pass the primitive booleans directly and let autoboxing produce the same Boolean values that Boolean.valueOf did. The no-session branch keeps Boolean.FALSE.

Edge cases to watch: the explicit Integer.valueOf and intValue calls stay, so null handling of missing arguments does not change. The order in updateSessionId still assigns this.sessionId before release(), then reads it back. I must not reorder that, because release() might touch the field. The Log tags and message texts stay byte-for-byte the same. Reusing the name throwable in sibling catch blocks is legal Java because the scopes do not overlap.

Beyond this class nothing should need to change. Method names, argument keys and result keys all stay the same. Once the Intrinsics call is gone, its import may be unused. That still needs a look, and if nothing else in the file uses it I will drop it.

Since behaviour is meant to be identical, tests should pin down the contract rather than the names. probeSystemEffects with a missing, zero or negative sessionId must return both keys as false. updateSessionId with the same id twice must not rebuild effects, and a different id must release and recreate them. applySettings must clamp strengths below 0 and above 1000 and treat a missing enabled as false. Running these before and after the cleanup confirms nothing moved.